The Kotlin helper file of the core package no longer builds against the reworked Java core classes. Alert levels, the alert value object's fields, the reminder store, alert item text, the transport key and the service's connection state have all been renamed or moved. Java code also needs direct access to the shared app context, the voice announcer and related state, and to the file's helpers under the facade class name it already uses, ObdUtilKt. Alert notifications, reminder notifications, auto-connect and music-app launching should keep behaving as before. Java should also be able to launch coroutines and check the glass-over-road gauge mode.

Today this file refers to names the rest of the core package has dropped. It reads `Elm327ForegroundService.connectionState`, compares against `AlertLevel2`, reads `alerts.fuelAlert`, `coolantAlert` and `batteryState`, and takes `.message` from the first alert item. It passes `transport.code` and goes through `ReminderStore`, whose reminders carry `document` and `expiryDate`. `DashboardAlerts` now exposes `coolantLevel`, `speedLevel`, `rpmLevel` and `fuelLevel` typed as `AlertLevel`, and `batteryKind` typed as `BatteryState`. `AccessService.hasCritical` checks those fields, and `PrefsStore` offers `reminders`, `daysBefore` and `alertDays`, returning `ServiceReminder` objects. So most of the work is retargeting call sites. The logic stays the same: the non-critical fuel check for `hasAnyAlert`, the six-way `isCritical` test, the single notification under offset -1 for expired documents, and the filter of intervals at or below the document's warning window.

`updateAlertNotification` is the one place where behaviour can shift. It currently returns early when `AppRegistry.isSet` is false, because it reads `AppRegistry.latestReading` right after. I want to read the last reading from `AppSettings.latestReading()` and drop that guard, since the settings-backed source should not need the registry populated. I still need to confirm that `latestReading()` returns a sensible empty reading on first launch. If it does not, the merge into `merged` would throw before any reading has been stored.

The second need is Java interop. Java callers expect this file's class to be `ObdUtilKt`, so I am pinning that with `@file:JvmName` rather than depending on how the file happens to be named. Java also needs the shared state as plain static fields. `appContext` goes from private to a public `@JvmField`, and `voiceAnnouncer` goes from internal to public `@JvmField`. I am adding `speechEngine` and `pendingSession` next to them. Getters would have worked, but field access matches how the Java side is written. `appContext` only ever holds the application context, per `initVoiceAnnouncer`, so making it public does not pin an Activity.

Java cannot call the `launch` extension with its default arguments cleanly, so I am adding `startCoroutine(scope, context, block, mask)`. When bit 1 of the mask is set or the context is null, it uses `EmptyCoroutineContext`. Otherwise it merges the given context through `newCoroutineContext`. It starts a small `AbstractCoroutine<Unit>` subclass whose `handleJobException` hands failures to `ObdUtils.handleCoroutineException` and reports them handled, so an uncaught failure goes to the app's own handler. I could wrap a normal `launch` in a try/catch, but that would miss failures from child jobs. `nullSymbol` and `completingWaitingChildren` are shared sentinel objects that other code probably compares by identity, so each must be one stable `@JvmField` instance.

Smaller follow-ups come with this. `getChecklistProgress` returns `ValuePair`. `AppClassifier.findLaunchableApps` now takes a two-argument predicate, and its results have to be cast to `ActivityTarget` before I read `key`. `isGlassOverRoadEnabled` simply mirrors `isInteractiveThemeActive`. I should check every Java caller that used the old Kotlin names or the internal announcer.

Tests should cover several cases. A snapshot holding only rpm should be merged with the stored voltage, coolant, speed and fuel. A non-critical fuel alert should set the detail without the critical style. Any critical level or either battery critical state should use the critical style. An expired reminder should notify once under -1 with a positive day count. An interval day beyond the document's warning window should be skipped. For `startCoroutine`, the mask bit should discard the given context, and a thrown exception should reach `ObdUtils.handleCoroutineException`.